On a device whose language uses a decimal comma (German, for example), the student info screen and the teacher's attendance report break when they record internet usage. The megabyte figures are rounded to three decimals and then read back as numbers, and this goes wrong when the device formats them with a comma. The stored usage string also ends up with commas in two roles: as separators between fields and inside the numbers. These screens should open normally in any locale, and the saved usage figures should always use a point as the decimal separator, so the stored data reads the same everywhere.

In this activity the same block appears in several places. It takes the received and sent byte counts in val1 and val2 and divides each by 1024*1024 to get megabytes. It rounds each one with String.format("%.3f", …) and turns it back into a number with Float.parseFloat. Then it adds the totals saved earlier, total_sent and total_receive, and formats sentSum, receivedSum and their total as three-decimal strings. Those strings are then written into the "internet" SharedPreferences.

The cause is that String.format without a locale uses the device's default locale. Under Locale.GERMANY, "%.3f" gives "1,234", and Float.parseFloat only accepts a point, so it throws NumberFormatException partway through setup. Even where nothing is parsed, the text stored under "usage" would hold values like "1,234". That collides with the commas that separate fields and ruins any later split or parse of the stored value. The fix is to format in a fixed locale that uses a point, and Locale.US is the obvious choice. I need to add the java.util.Locale import and pass Locale.US to every one of these String.format calls.

The file already imports DecimalFormat, so I could build a DecimalFormat with DecimalFormatSymbols for the US locale, or round with Math.round(val * 1000) / 1000f and skip the string round trip. Rounding through arithmetic would remove the parse for val1 and val2. It would not help the display and storage strings, though, and those still need a point. Adding the locale argument is the smallest change, keeps the output the same on US and UK devices, and matches the edit going into the attendance report activity that repeats this logic. Pulling the duplicated blocks into one helper would be cleaner, but that is a larger refactor and I'm leaving it for later.

All the copies must change together. If one is missed, that code path, whether a particular branch or the fallback after an error, still crashes or still writes a comma-decimal value. I should search the whole file for any other bare String.format with a float pattern, and check the other activities that write to the same "internet" preferences. Any code that reads these values back probably parses them with Float.parseFloat, which already expects a point. Old values already saved with comma decimals on such devices probably can't exist, since the crash stopped the write. That is worth a quick check anyway.

Negative values, which can happen if the traffic counters reset, format as "-0.123" under Locale.US and parse back fine. Very large totals don't use grouping separators with "%.3f", so nothing extra is needed there. Where TrafficStats is unsupported and returns a sentinel value, the behaviour doesn't depend on locale, and this change doesn't affect it.

A test should set the default locale to Locale.GERMANY, build the activity, and let it finish running, restoring the locale afterwards. It should then check that the saved "usage" string has a leading count followed by three comma-separated fields, each with a point and exactly three decimals. Traffic counts need to be stubbed with a shadow so the numbers are deterministic. The Robolectric test for the class teacher's report already covers this for the sibling activity. A matching test for this screen would pin the behaviour here the same way.